HomeFragment hardcodes magic numbers in its UI setup. Both the customer review pager and the unregistered campaign slider use an inline negative page margin of -130. The indicator slide animation uses a literal 200 ms duration. These values should come from shared, named definitions so that the pager overlap and the animation timing stay consistent and can be tuned in one place.

Right now, setting up pagerHomeCustomerReview and pagerUnregisteredHomeCampaignSlider assigns pageMargin = -130 directly in two separate places. The negative margin makes neighbouring pages overlap the current one, so if only one copy gets changed later, the two sliders would look different. The view-move animation also calls setDuration(200) in both its RTL and LTR branches. I want the margin to come from CustomEnums, where the project already keeps shared values like ARABIC. That is probably a new pagerViewMargin entry, and it needs to keep the value -130 so the visuals don't change. The duration will come from an animationDuration value converted with toLong(). I still need to check where animationDuration lives and that it stays 200. This matches a parallel cleanup in NotificationDetailsViewModel, which replaces the literal 3 with NotificationTypeEnum.Announcement.value.

Behaviour should stay the same in both layout directions. The RTL x-position calculation and the Arabic starting-page logic are untouched. Only where the constants come from is changing. A test, or at least a manual check, should confirm that the overlap and the indicator slide timing are unchanged in LTR and in Arabic RTL. If possible, it should also assert that the shared margin equals -130 and the duration equals 200 ms.